The content module's dependency graph still provides a separate ContentLocalRepository for the content's local key-value store. KeyValueRepository already reads those same keys from the same DAO, so the two types overlap. The graph should supply one KeyValueRepository for that store. Its database reads should run on the injected scheduler, as the old local repository's did.

Today ContentLocalRepositoryFactory is declared as a Factory of ContentLocalRepository. On every get() it builds a fresh instance from the KeyValueDao provider, held in the field named feedDao, and the Scheduler provider. KeyValueRepository currently takes only the DAO, and its get(key) calls findByKey without choosing a scheduler. The goal is to fold the content's local store into KeyValueRepository. That class's constructor takes the scheduler as a second parameter, and get subscribes the DAO's Maybe on it before mapping to Entry. The existing factory then returns KeyValueRepository from get() and newInstance(), and a Factory of KeyValueRepository from create(), and it still builds a new instance each time.

I am keeping the factory's class name and its two providers. That way the component wiring only changes the type it expects. Renaming the class would mean touching more call sites. The doc comment should say what it now builds. Any remaining users of ContentLocalRepository, and other places that construct KeyValueRepository with the DAO alone, probably need a look so they pass the scheduler. A test should pin down three things. The factory's get() returns distinct KeyValueRepository instances. get(key) emits the stored Entry. An empty lookup completes empty, with the DAO subscribed on the given scheduler.